The seek bar and screen event reporting is routed through several different logging helpers (AdLogger, AdsLogHelper, EventLogger, LogHelper and others), and the string decoder is imported from more than one package. Each event should be reported through one consistent logging entry point and one decoder, so the analytics path is uniform and easier to maintain.

In this fragment, onStopTrackingTouch decodes an event name with StringDecoder from the decoder package. It passes that name to AdLogger.log together with two empty strings and a fresh StringBuilder, then hands the same name to EventTracker. Other screens do the same job through differently named helpers with the same argument shape: AdLogger.logAdInfo, AdsLogHelper.log, EventLogger.log, TextJoiner.join, LogHelper.log and Logger.log. Their decoders also come from decoder, text or strings, or are oddly named. Each call site is wired slightly differently for what is really one operation.

I want every call site to use CodecSelector.appendAndLog in the ads package and StringDecoder from strings. I'll swap only the imports and the one call here. The argument list stays exactly as it is, and so does the EventTracker call that follows. Since the signature matches the old helpers, this is a mechanical swap rather than a redesign. The other screens need the same edit. ReferrerSaver's argument is nullable, so the new helper probably has to accept a null value there; that still needs a look. A test should confirm that releasing the seek bar still calls the logger and the tracker with the same decoded event name.